In RootClickBinder, the integer captured at construction is called `mode`, but callers probably pass a vertical offset. The misleading name makes the code hard to read and invites misuse. The field, constructor parameter and doc comment should call it what it is.

RootClickBinder stores one int at construction and exposes it as a public final field. In initView it looks up root_float and attaches a StickerClickAction built from that root view and the stored value. The value is currently named `mode`, but it most likely carries a vertical offset rather than a mode selector. The name gives the wrong idea to anyone reading the binder or building one. I am only renaming the field and constructor parameter to `yOffset` and updating the doc comment to match. Behavior does not change, since the same int still reaches StickerClickAction.

Because the field is public, any code outside this class that reads `.mode` breaks until it uses `yOffset`. I need to search for those reads and update them. Callers of the constructor do not need to change. I am leaving the local `currentMode` and StickerClickAction's parameter name as they are for now, and StickerClickAction's own naming probably deserves a look next. A test only needs to confirm that the value passed to the constructor still reaches the click action unchanged.